When a user types a delivery address by hand instead of picking a suggestion, saving only refuses it if it cannot be found. An address that matches several places, like a street number that exists under two postal codes, is not handled. The user should be asked which match they mean, and the saved address should keep the chosen postal code and the extra details they typed.

Today the address screen test only covers the refusal path. A typed address that matches nothing gets the invalid_address toast on buttonGravar and the server keeps its single address. Nothing yet covers an address that resolves to more than one place. Guessing the first result would silently store a possibly wrong postal code. So on save the typed text has to be checked, and when more than one place comes back the user picks from a list. I'll use an AlertDialog list because it asks for nothing more than the matches themselves. Whatever the user typed in address_details has to be kept and sent as morada2.

In the test I rename unknownAddressIsRefused to typedAddressIsCheckedOnSave, since it now covers both outcomes. I add two stubbed PLACES entries for "Rua do Ouro" 10 with postal codes 1100-060 and 1100-061. Then the test types that street and "2.º Esq.", saves, clicks the second item in the latest dialog's listView, and waits until the server has two addresses. It then checks that the new one has codigo_postal 1100-061 and morada2 "2.º Esq.". This confirms the picked match is used, not the first one. The activity code and the places lookup stub probably need changes too.